The same-seed test claims to check that one seed gives both players the same game. It never checks that a different seed gives a different game, so a seed that is ignored would still pass. It also pins details of each player's own random stream that are beside the point. The test should hold only to what matters: same seed, same game; another seed, another game.

Today the test takes the first five pairs for each player from seed 2024, with player 1 played by the CPU. It asserts that both players get the same pairs and that a second run from 2024 repeats them. It then goes into SPuyoRandom. It compares pd(0).iRandomSeed with pd(1).iRandomSeed, has the CPU draw 100 times through getThink, and then expects 20 draws of get(pd, 6) to match between the players. That last part ties the test to how the per-player streams are built and kept apart. That is internal detail, and it can probably change in the other files without changing what a player sees. Meanwhile the real gap stays open: if the seed had no effect on the pairs, every assertion would still pass.

I drop the stream checks and the SPuyoRandom import. In their place I add assertNotEquals against firstPairs(2025, 5). Five pairs from a neighbouring seed matching by chance is very unlikely, so this is a sound check. I also rewrite the class comment to match the new claim.